Session attribute keys for the client support object, the received reply and the session wrapper are spelled out as string literals in several places. A slip in any one of them means a reply never reaches its waiting caller. Every read, write and removal of these attributes should use one shared name per key.

Today the handler finds the waiting SamlClientSupport by reading the literal "MINA_SESSION_CLIENT_SUPPORT_KEY", both in the first lookup and in the identity re-check under the lock. SamlClientSupport removes that attribute through its own MINA_SESSION_CLIENT_SUPPORT constant. If that constant's value differs from the literal, the handler returns early, the reply is never stored, and the sender only sees a timeout. The same risk applies to the received-reply key and the "MINA_SESSION_WARPPER_KEY" wrapper key. Matching the literals by hand would leave the fragility in place, so I will point both lookups in the handler at SamlClientSupport.MINA_SESSION_CLIENT_SUPPORT.

Both handler lookups must use the same key. If they did not, the re-check would always fail and drop every reply. Alongside this, SamlClientSupport's cleanup and its wait read SamlClientHandler.MINA_SESSION_CLIENT_RECEIVED. The wrapper is fetched through MinaSessionWrapper.MINA_SESSION_WRAPPER, and DiamClientSupport gets the same treatment plus the misspelled variable rename. Whether those constants already exist still needs a look. A test should check that a reply passed to messageReceived is seen by the waiting send, and that a support object that has been replaced is not woken.